The message screen no longer builds against the shared code it depends on: the notification adapter, message items, the "read all" call on the message model and the recycler helper for the last visible position have changed shape. The screen needs to compile again and keep working: paging on scroll, refreshing, and marking every message as read.

Right now MessageActivity uses the old forms. The scroll listener passes the layout manager to a free findLastVisibleItemPosition helper. refreshEnd assigns NotifyItemAdapter.list directly. onRightClick calls messageModel.readAll with showLoading = false and marks each item with setRead(1). The neighbouring code has moved the other way: RemindDialog now calls setList on its adapter, MainDateBarV2 uses getters like getItemWidth() and plain properties like title, and RequestModel has renamed its parameters. So I update each call site to match. The last-visible lookup becomes a call on binding.notifyList.layoutManager itself. layoutManager is nullable on RecyclerView, so I need to check that the helper accepts a null receiver. The adapter gets setList(list), readAll takes loading = false, and the read flag is set as item.isRead = 1. I also still need to check that readAll's parameter really is called loading now.

No logic should change. The comparison of the last visible item with itemCount stays as it is, and so does the toast, the notRead() refresh and notifyDataSetChanged. A check should confirm three things: scrolling to the end still loads the next page, a refresh still fills the adapter, and "read all" marks every item with isRead equal to 1.